Two restore paths in TemplateHydrationManager downcast objects returned by fAos: the template set entity and the theme entity. The factory methods probably already return those concrete types, so the casts are redundant noise and raise "unnecessary cast" warnings. Please tidy them away without changing how templates or themes are restored.

When a template set is rebuilt from its bean, the code passes the result of createTemplateSetEntity through an explicit cast to JEMHTemplateSetEntity. When a theme is restored from XML in restoreCssFromXml, the result of createTheme goes through a cast to JEMHThemeEntity. No other file is being touched. So the declared return types of those fAos methods must already be assignable to the local variable types, or the code would not compile once the casts are gone. That means each cast is a no-op at runtime. I'll drop both and assign directly. I'm not widening the local variable types, because the code that follows calls setCommentHeader, setIssueEvent and save on the concrete entities.

Behaviour stays the same. TemplateSetType.valueOf is still evaluated before the entity is created, so an unknown or missing type name still fails before anything is created, as the existing comment says. Only the name and CSS are still taken from the XML for themes. Existing restore tests should pass unchanged. A quick check that both paths return a saved entity with the expected fields is enough, and compiling confirms the assignments type-check.